The bundled sample book has no footnotes, no cross-references and only a stub copyright section. The app's note, link and copyright features therefore cannot be tried or tested against real content. The sample should carry a footnote, a cross-reference and real copyright text so these paths work end to end.

The sample book is built by the writer. Its copyright section is only a one-byte stub, and no verse carries a note or a link. I am adding three things. John 1:1 gets a cross-reference that points to Genesis 1:1, and its marker "a" appears right after "beginning". Genesis 1:2 gets a footnote marked with "*" after "void". The copyright section gets the real American Standard Version text. Once John 1:1 renders as "beginninga", any test that matches its exact verse text breaks. In this file the check on verseText for 43:1:1 would fail, so I am moving it to John 1:4. That verse has no marker, and it still shows that lookup.resolve and the text readback work. The Genesis 2:2 check stays as it is.

The rest has to follow. The search tests now expect "beginninga" in the John 1:1 result line. The old copyright test checked the end row and column of the stub record, so it should instead check that the top screen line starts with the copyright text and that the screen changes. New tests should tap "beginninga" and expect the page to move to 1:1:1, and tap "void*" and expect the note text at the top. Screen capture can become a shared helper.